The generated layout binding classes, FragmentSubmissionOverviewBinding among them, still depend directly on androidx.viewbinding.ViewBinding. They should implement the project's own binding interface instead, so every binding shares one in-house contract and no longer relies on the androidx library type.

Right now FragmentSubmissionOverviewBinding imports androidx.viewbinding.ViewBinding and implements it. CoPaymentBinding, ProfileImageBinding, BusyLayoutBinding, the inbox bindings and the rest do the same. The aim is for all of them to implement the same interface, R2.a_2, in place of the androidx one. The name R2.a_2 is unclear, but it is the type the other bindings are switching to, so I use it for consistency instead of adding a separate adapter. GarsaVoBinding also picks up bindingcore.BaseBinding. This class does not need that.

For this file the work is small. I drop the ViewBinding import and change the implements clause. The rootView field and the other members stay as they are. R2.a_2 probably declares a root-view accessor like the one ViewBinding has, so I still need to check that the existing getRoot-style method satisfies it, and that any @Override annotations still compile. I also need to look at callers that type these objects as ViewBinding, since they have to move to the new interface. A compile-level test should confirm that FragmentSubmissionOverviewBinding is an instance of R2.a_2 and that its root still returns the inflated LinearLayout.